The network and repository code still uses the older OkHttp 3 Java-style API, such as body() accessors and the static ResponseBody.create and RequestBody.create factories. After the move to OkHttp 4, these calls either fail to compile or are deprecated. The code should build cleanly against OkHttp 4 with idiomatic Kotlin calls and behave exactly as before.

AccessTokenInterceptor proceeds with the request and reads the response body with originalResponse.body(). If a body is present, it consumes it as a string and may rewrite it. Because a body can only be read once, it then rebuilds the response with ResponseBody.create(contentType, body). Under OkHttp 4 the Java-style body() accessor becomes the Kotlin property body, and the static factory gives way to the String.toResponseBody(MediaType?) extension. I'm taking the extension route over keeping deprecated calls with suppressions, which would only put off the migration. The null check on originalBody stays, and the original content type is still passed through. A null content type is allowed by the extension, so that case still works.

The same migration touches SupportRepoImpl, where RequestBody.create(mediaType, file) becomes file.asRequestBody(mediaType). The argument order is reversed there, so I need to watch it. Other call sites in the project probably still need a look. A test should check that the rebuilt response keeps the content type and the rewritten body text.